When a "communication" push or in-app message is opened, the app always shows the detail page for event 2. It should show the event the notification refers to, its fAlarmeventlogid. Today users land on the wrong record for every communication alert.

Both jump paths build the AlarmWebViewActivity URL from a fixed string, "alarmsDetailNew.html?jumpId=2". One is in MainActivity's push handling and the other is in BaseActivity's in-app message handling. The id from the payload is already parsed into jumpViewId, and BaseActivity only starts the screen when it is non-empty, but the value is never put into the URL. The alarm branch already appends the real id (alarmDetailView.html?jumpId=77). The communication branch probably kept a placeholder from development. The fix is to append jumpViewId in both places, the same way the alarm case does, rather than adding a new extra or new parsing.

The tests currently assert the hardcoded 2, so they pin down the bug. MainActivityTest should expect jumpId=78 for a payload with fAlarmeventlogid 78, and InAppMessageTest should expect jumpId=5. The H5ScreensTest cases that load jumpId=2 directly are not affected, because they supply their own URL.